In ChoiceDeviceFragment, the device list is built from local variables named devicePo, devicePo1 and devicePo2. The numbered names say nothing about which band each entry is, so readers have to check the name string or the type code to tell the business-style band from the sports-style band. The variables should have descriptive names. What the list contains and how it behaves must stay exactly the same.

The list-building method creates several DevicePo objects and appends each one to mDevicePoList. Each gets an image, a display name, a type code and an introduction. The second entry is the business band (type 33, R.mipmap.icon_shouhuan) and the third is the sports band (type 11, R.mipmap.icon_shouhuan3). Their locals are just devicePo1 and devicePo2, which invites mix-ups when someone later edits a type code or icon. I'll rename them businessBand and sportsBand to match the "商务款" and "运动款" names they carry. I'll leave the first entry, devicePo with type 22, alone for now, since its role is already clear from context.

This is only a rename of locals inside one method, so nothing outside the method can refer to these variables. Setter calls, values and the order they are added stay identical. The list order matters because the adapter probably reads entries by position. Any test would just check that mDevicePoList still holds three entries with types 22, 33 and 11, in that order, with the same names and images.